The session class is called SessionManager2, as if it were a temporary second version, although it is the only session manager. Every activity, view, injector, module and test has to refer to that odd name. Rename the class to a plain SessionManager everywhere it is used, with no change in behavior, so the code reads clearly.

The class in app.links holds the in-memory user together with the stored account, and it is provided once by SessionModule. It is injected into AccountActivity as userStore, and also into LinkHandler, LoginActivity, ChangePasswordActivity, SplashActivity, MenuView, InAppWebView, the calendar views and the messaging service. The trailing "2" in its name says nothing, so I am renaming the class and its constructor to SessionManager. I am not adding an alias or a subclass, because that would keep two names for one thing.

In AccountActivity only the import, the field type and the static call to getYoungestChildAgeDays change. The comparison against 365 and the FeatureFlags calls stay as they are. The hand-written injectors, the module's provider and LinkHandlerTest all name the type, so each of them has to be updated, and I still need to search the rest of the project for leftover references. No behavior changes, so a test only needs to confirm that everything compiles and the existing tests, such as logoutAsksThenLogsOut, still pass.